The reset-password screen gets the device identifier for `setMobile_imei` by calling `e` on a class `d` in the JPush package. Neither name says what it does, and it probably won't build against the published JPush SDK. It should use the SDK's documented device-identifier call instead.

Today `MoliResetPassword` imports `cn.jpush.android.api.d` and fills `userHttp.setMobile_imei` with `d.e(this)` while it builds its `UserHttp`. What `d` and `e` mean is unclear from their names. The other screens that send `mobile_imei` use the same pattern: get-password, account switching, third-party login and password login, while user login calls `JPushInterface.e`. They are all moving to `JPushInterface.getUdid`, and this screen has to match so the server gets one kind of identifier from every flow. The simplest route is to swap the import and the single call. A local helper that wraps the SDK would add a layer nobody else in the project uses.

The rest of `initData` stays as it is: the 60-second `ResendTimer`, the loaded user, and the `UserPresenter`. Other code may still import `d` or similar classes, and that needs a look. A test should check that the request carries a non-empty `mobile_imei` equal to what `JPushInterface.getUdid` returns for the same context.